The sell-status tab screen in the item list is written against Material 3 and an app-local TabItem, while the rest of the UI uses Material (M2) and the shared components library. The screen needs to be moved onto those so its look and theming match, and so it compiles against the shared TabItem and TopAppBar signatures.

Right now the tab indicator is drawn with Material 3's TabRowDefaults.Indicator and TabPosition. It is positioned by accompanist's pagerTabIndicatorOffset and coloured from MaterialTheme.colorScheme.primary. Its siblings use the material3 TabRow with containerColor and a TopAppBar with onNavigateUp. TabsContent builds app.ui.TabItem with a title argument and takes a Consumer type that probably needs its own definition in this package. The cause is plain mixing of design systems. I could shim M3 into the shared components, but everything else already uses M2, so the screen should follow. The indicator switches to androidx.compose.material imports and reads MaterialTheme.colors.primary. The TabRow and TopAppBar move to backgroundColor and navigateUp. TabItem comes from the shared package and takes a label.

The pager APIs now need ExperimentalPagerApi opted in, so TabRowContent gets @OptIn. The indicator should still slide with the pager offset, not jump on selection. Tab order still has to match SellStatus order, because selection is read from currentPage. It is worth checking with a UI or screenshot test that the indicator uses the theme primary colour and tracks swipes between pages.